The ad model classes look up their JSON keys and `toString` prefixes through two helpers that share the method name `decode`: `StringDecoder.decode` and `StringDecoder2.decode`. That shared name makes it easy to mix up which helper a call uses. The `StringDecoder` entry point is being given a clearer name. Every ad model must move to it so the project still builds. Parsing results and `toString` output must not change.

Today each ad model constructor reads its fields by calling `JsonParserUtil.getString`, `getInt`, `getLong` or `getStringArray`. The key comes from either `StringDecoder.decode(new byte[]{}, n)` or `StringDecoder2.decode(new byte[]{}, n)`, and the `toString` methods build their prefixes the same way. In `AdEventUrls`, `imageUrl`, `link`, `clickTrackers`, `exposureTrackers` and three of the `toString` prefixes use `StringDecoder`, while `title` and `content` use `StringDecoder2`. Because both helpers expose `decode`, a reader has to check the class qualifier to know which table an index refers to. `StringDecoder`'s method is probably being renamed to `decryptString` at the same time. Every `StringDecoder.decode` call site then has to follow, or compilation breaks.

I'll only switch the method name on the `StringDecoder` calls. The empty byte array and each integer index stay exactly as they are, and every `StringDecoder2.decode` call stays untouched, since mixing the two up would silently read the wrong key. I could leave a delegating `decode` in place instead, but the callers appear to be in-tree ad models. Keeping two names for one thing would bring back the ambiguity I want to remove. The same rename runs through `AdOptionInfo`, `AdLabelValue`, `AdButtonInfo`, `AdActionInfo`, `AdDetail`, `AdRankItem`, `AdContentInfo`, `AdCreativeInfo` and probably other models. I still need a project-wide search for any remaining `StringDecoder.decode` use. A test should parse a sample JSON object for each model and assert the field values and `toString` strings are the same as before.